RailExpandableListAdapter's child-row view creation looks up a rail-line child indicator view, stores it in an ImageView local, and never uses it. The only effect is an unused import and lint noise. The dead lookup should go so the adapter reads cleanly, with row behaviour unchanged.

When getChildView has no recycled view, it inflates expandable_list_row_rail_line_child, creates a RailChildViewHolder, fills childText, and tags the view with rail_station_child. Along the way it also finds expandable_list_row_rail_line_child_indicator and assigns it to a local ImageView called indicator. Nothing reads that local afterwards, and nothing stores it on the holder. It is the only reason the ImageView import is there. Deleting the lookup together with the import removes only dead code, because findViewById has no side effect that matters here.

I could instead put the indicator on the holder, but no code reads it, so that would just be unused state. I am leaving the layout alone, indicator view included, because it may still show something by default. That needs a quick look before anyone considers trimming the XML. The same cleanup pass covers other unused locals and redundant assignments in other files. No new test is needed beyond confirming that child rows still inflate, show their name and set the default background colour.